The festival card's image callback uses a project-local Transition2 type instead of Glide's own Transition. Glide targets in the card and other screens should use Glide's Transition type, so the overrides match what Glide calls and the local wrapper can stop being relied on.

FestivalCardHolder loads a festival note image with Glide into an anonymous ImageTarget<Drawable>. Its onResourceReady override takes a Drawable and a Transition2 from app.transition. The same local type appears in several other image targets across the project, in the festival details, almanac infos and daily text fragments. The aim is for these callbacks to take com.bumptech.glide.request.transition.Transition directly, so each signature matches the Glide target API. I am only swapping the import and the parameter type. The body stays as it is: it still sets isPublicFestival to false, so a loaded image keeps using colours sampled from itself.

The catch is that ImageTarget must declare onResourceReady with Glide's Transition. Otherwise @Override fails to compile, or the override silently becomes an overload and is never called. I still need to check that base class and the SizedTarget one, and to look for any remaining uses of Transition2 before it can go. There is also more than one ImageTarget import across these files, target.ImageTarget and image.target.ImageTarget, so each may need checking. A test should pin down that loading a note image still reaches this callback and sets the festival image with isPublicFestival false.